In the Google map adapter's scale calculation, the local variable names are misleading. The values named "horizontal_img" and "vertical_img" actually hold the latitude span and the longitude span, so they read as swapped. This invites mistakes when someone maintains the scale code. The variables should be renamed to say what they hold, with no change in behaviour.

The code projects three screen corners to coordinates: top-left, top-right and bottom-left. It measures two ground distances with GeoUtils.distance, one across the top edge and one down the left edge. It also takes two absolute coordinate differences. The first of these, `dis_horizontal_img`, is the latitude difference between top-left and bottom-left, which is a vertical span. The second, `dis_vertical_img`, is the longitude difference across the top edge, which is a horizontal span. So the "img" names say the opposite of what the values are. The "real" names fit, but they don't state their units. I'll rename the four to widthMeters, heightMeters, latDelta and lonDelta. That assumes GeoUtils.distance returns meters, which I should confirm.

I'll keep the argument order to MapScaleInfo exactly as it is, so behaviour doesn't change. This is a naming fix, not a logic fix. Still, I want to check that MapScaleInfo's constructor expects the latitude span in the sixth slot and the longitude span in the seventh. If its parameter names carry the same swapped wording, they deserve the same cleanup. A test should pin down that a known viewport gives the same MapScaleInfo fields before and after the rename.